The push bridge's token() and the chrome bridge's setColor() are called from page script, so they run on the bridge thread. Each first checks that the WebView shows an app page, and that check reads the WebView from that thread. A WebView on a device does not allow that, so the token lookup and the status bar colour change probably fail for real app pages. Both calls should work from app pages and still do nothing for other pages.

Today token() calls isNaaraPage(webView) directly on the bridge thread. setColor() does the same, inside its first guard with the hex check, before it hands applyStatusBarColor to runOnUiThread. isNaaraPage reads the WebView, probably its URL, and a WebView must only be touched on the UI thread. The existing tests likely pass because Robolectric's WebView does not enforce that rule.

The two calls need different fixes. setColor returns nothing and already posts to the UI thread, so I can keep the cheap hex validation and parseColor on the bridge thread and move the page check into the posted runnable. It becomes "if isNaaraPage then apply". token() has to return its answer to the caller, so posting is not enough. I'll wrap the check in a FutureTask<Boolean>, run it with runOnUiThread, and block on get(). runOnUiThread runs inline if we are somehow already on the UI thread, so get() won't deadlock there. Any exception from get(), whether interruption or the check throwing, returns "", the same answer as a non-app page. The SharedPreferences read stays on the bridge thread, because it does not touch the WebView.

A test has to reproduce the device's behaviour. I'd build a WebView whose getUrl throws when it is called off the main looper and load an app URL into it. Then I'd run each bridge call on a separate thread while the test idles the main looper until that thread ends. The test should assert that token() returns the stored token and that setColor("#1a2b3c") makes the status bar 0xFF1A2B3C.